While waiting for a reply, responses that belong to frames outside the requested frameset are logged as ignored but still go on to be treated as detected. A stray reply or Nack for another frame should be skipped, so the wait only ends on a reply to our own frames.

In receiveSuspending, once a response has been parsed, I log "無視" when response.gsFrameNo is not in frameset. The code then does not stop there. It falls straight through to the Nack check, so the same response is also logged as "検出", at error level if it is a GSResponseNack. Whatever follows that detection branch, probably the match against responseType, runs as well. The net effect is that a response we have just called ignored is still handled as ours, and the caller could end up with another frame's reply or Nack.

The smallest fix is to chain the frameset test with the Nack/detected branches as if/else-if/else, so an out-of-frameset response is only logged and the loop reads the next datagram. I also update the comment at the top of the function to list foreign-frame responses among the things that get skipped. A test should feed a response, and separately a Nack, carrying a frame number outside frameset, followed by a valid matching response. It should check that the first is only logged as ignored and that the valid response is the one returned.